Logging out from the dashboard does not mark the user as signed out on the server. The dashboard never gets the server address, because no screen that opens it passes one. The logout should reset the user's login status and return to the sign-in screen, so the account is not left marked as online.

Today DashboardActivity reads its server address with intent.getStringExtra("ip"). It then builds Table, tmbin_login and Item from that value. No screen that opens the dashboard puts an "ip" extra on the intent, so ipAddress comes back null. Every controller on the dashboard then points at nothing. When the user confirms logout, the status update for the user probably never reaches the database, so the row stays at "1". The signed-in server's IP is already stored in the "homepreferences" SharedPreferences under "ip_address". I will read it from there, with an empty default. I could instead add the extra at every caller, but that means touching each screen and breaking again whenever a new caller forgets it.

The test should follow the real path. Sign in as waiter and wait for status "1". Click the captain entry to open the dashboard, and wait until the user text is filled. Tap logout and confirm the dialog. Then assert that MainActivity starts next and that loginStatus("waiter") reads "0".